A data object has no working way to run event handlers around a write. save only flips its pre-event and post-event flags around the insert or update, and delete ignores events entirely, so no business rule can check or veto a row before it is written, or react once it has been written. Callers need to register handlers per phase (before or after insert, update or delete) that run in registration order. A rejecting pre-handler must stop the write and make save or delete return false. Errors from an earlier failed call should not make a later call fail.

Right now save picks insert or update from ibNewRow, checks okayToInsert or okayToUpdate, sets ibPreEvent to true, writes, then swaps to ibPostEvent. A finally block clears both flags. Nothing ever runs during those windows, because there is no way to attach a handler. delete does not touch the flags at all. tcEvent already exists with getEventName, setEventName and a run method that returns a status, but that status has no defined meaning. So I am giving tcEvent named status values: success, modified, reject, fatal reject and error.

On the data object I want six phase constants and a per-phase list of handlers, kept in a lazily created map. addEventHandler appends to a phase's list, so handlers run in the order they were registered. I am numbering the phases so that every odd value is a pre-phase, PRE_INSERT 1 through POST_DELETE 6. One runEvents method can then tell pre from post with pnPhase % 2 == 1. The alternative is to keep the flag juggling inline in save and add a separate loop to delete. That would duplicate the logic, so I am moving the flag setting into runEvents. It sets ibPreEvent or ibPostEvent only while the handlers run and clears both in its own finally, so handlers can probably see which side of the write they are on. save therefore no longer needs its own finally.

The semantics differ by side. In a pre-phase, a handler that returns reject, fatal reject or error stops the loop, and runEvents returns false. save or delete then returns false without writing, and the row stays new or undeleted. Success and modified let the loop continue. In a post-phase every handler runs whatever it returns, because the row is already written and there is nothing left to stop. A handler that throws goes through the existing catch in save and delete and ends up in handleException as a recorded error. For a post-handler that means the call reports failure even though the write went through. I need to keep that in mind when documenting the behaviour.

In save, I run the pre-event after choosing the operation and setting inSqlOperation, and before insert or update. The post-event runs after the current data set is refreshed, the updated list is purged and ibNewRow is cleared. That way post-handlers see the saved state. In delete, the pre-event comes before deleteRow, and the post-event comes after ibDeleted is set. I am also clearing ioErrorList at the start of both calls. The result is computed from hasError, so without the clear one failure would make every later save return false. A pre-handler rejection returns false directly, so it does not depend on the handler recording an error.

The handler map is transient because handlers are not expected to be serializable. After deserialization the map is null, and runEvents has to treat a missing map or a missing phase list as "nothing to run, proceed". The field uses a fully qualified java.util.Map, but HashMap and ArrayList still need imports, and I have to check the existing import block for them. Any subclass that overrides save or delete, or that relied on the old flag timing, needs a look too.

Tests should cover the following. A pre-insert handler returning reject prevents the insert, makes save return false and leaves the object new. A pre-update handler returning modified lets the update proceed. Handlers in one phase run in registration order. All post-phase handlers run even if one of them rejects. The flags are true only inside handlers. A save that follows a failed one returns true once it succeeds. Delete with a rejecting pre-delete handler leaves the row undeleted.